The shelf-row versus numeric pickup-number modes are written as bare 0 and 1 all over the waybill move and storage screens, their presenters, and the waybill utility helpers. A reader has to rely on comments to tell which mode is meant. It is easy to slip and check the wrong value. I want the two modes named once and referred to consistently everywhere, with no change in behaviour.

Right now the move screen calls onAreaNumMode(0, "") at startup, before the presenter answers queryAreaNumMode. Inside onAreaNumMode it branches on mode == 0 to label the field "架排号" and show the scan button when a camera exists. Its presenter tests mAreaNumMode == 1 to decide whether to advance the stored number. On failure it falls back to 0. The storage and OCR screens and WaybillUtil's isAreaNumLengthValid and generateAreaNum all repeat the same literals. Nothing ties these numbers to the server's areaNumType field except comments. That is why the meaning drifts.

I'll put named constants, MODE_SHELF for 0 and MODE_NUMBER for 1, on the response-side type, AreaNumType, next to where areaNumType comes from. An enum is not the right fit here, because the value arrives as an int and is stored and passed around as one. Constants keep every signature unchanged. Each replacement has to keep its exact meaning. Tests that are == 0 become MODE_SHELF, tests that are == 1 become MODE_NUMBER, and any "else" branch keeps covering every other value. The existing comments that say "mode 0" can stay. A test should pin isAreaNumLengthValid and generateAreaNum for both constants, checking the results match what the literals gave before.